When loading the post feed in the post list screen fails, nothing happens: the failure callback is empty, so the user gets no feedback and may think the app is stuck. Show a short "please wait / try again" style message when the feed request fails.

In PostListActivity, the feed request's callback has an onFailure(int ins_code, String message) override with an empty body. Any failure, whatever ins_code or message it carries, is silently dropped. The screen just stays as it was, with no hint that loading failed. The fix is to tell the user something when onFailure runs. I'll reuse the base library's ToastUtil2.showText with a localized string resource, R.string.wait_tip, instead of showing the raw message. That message is probably technical or empty, while a fixed resource string stays consistent and translatable.

The wait_tip string has to exist in the string resources. If it is new, it needs adding in the other locale files too. I should also check whether onFailure is delivered on the main thread, since showing a toast from a background thread may fail. A test should pin down that a failed feed request shows exactly one toast with the wait_tip text.